The track-info callback in Audio269539 still reaches into its activity through opaque numbered helpers (access$5100, access$4900, access$5300) and takes the old TrackInfo type. It should accept the AudioResult that lookups now return, and it should say plainly which activity state it resets. That makes the flow readable and keeps it in step with the other Audio classes.

Today onTrackInfo removes dialog 3 and calls three static helpers on Audio269539 whose names tell nothing. Around those calls it fills in the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. Going by the matching classes, the helpers probably clear the in-flight lookup, reset the scroll position and clear the pending item. I'm replacing them with direct assignments: trackInfoTask = null, trackInfoScrollY = 0, pendingTrackInfoItem = null. I'm not keeping named wrapper methods. The parameter becomes AudioResult, since the listener interface now hands that over.

The field names need a check on Audio269539 itself, because the sibling classes differ (trackInfoItem, pendingTrackItem, trackInfoLoader). The fields must also be reachable from this nested class. The order stays the same: the pending item is cleared after showingTrackInfo is set and before showDialog(2). A null result should still show the dialog, with empty artist, album and year. A test should check that after the callback the task and pending item are null, the scroll is 0, shoutcast is empty, and dialog 2 is shown.